The preview order booking screen's injected DAO fields have misleading names. `orderUpdater` holds a TransactionDao and `stockUpdater` holds a NoBlackSalesReasonDao, and the injector methods are named after yet other concepts. Names should match the types and fields they carry so the wiring is readable and easy to check.

Right now `PreviewOrderBookingActivity` has a TransactionDao field called `orderUpdater` and a NoBlackSalesReasonDao field called `stockUpdater`. The injector writes them through `injectStockRepository` and `injectOrderRepository`. That is a crossed naming: the "stock repository" method sets `orderUpdater`, the "order repository" method sets `stockUpdater`, and neither field is a repository. The injector's own doc comment has to warn about this. The preferences field is `prefs`, but its setter is `injectSessionManager`. The wiring is correct, but nobody can read it without tracing each call.

This is a pure rename and needs no new abstraction. I rename the activity fields to `transactionDao` and `noBlackSalesReasonDao`, and rename the injector methods, provider fields and constructor parameters to match. `injectSessionManager` becomes `injectPrefs`. I drop the warning from the doc comment. Then the two usages in the activity and the calls in the AppComponent inject method must change to match. The component keeps passing the same providers, so each field gets the same object as before. The check is that the project compiles and that the resume `updateState(transactionId, 3)` and the `deleteReason` call still reach the same DAOs. Any other references to the old field names elsewhere in the project still need a look.